On the needs tab, once I pull up to the end of the list and see "沒有更多数据", then pick another filter (for example 性别 → 不限), the list reloads but paging does not start over. Pulling up under the new filter should again ask the server for the second page. Otherwise results under a new filter can't be paged and stay cut short.

The needs tab in MainFragment_FIND2 probably keeps its page counter, and perhaps a "no more data" flag, across filter changes. When the end-of-list pull comes back empty, that state sticks. A reload triggered from type_PopupWindow then fetches page one again, but the next pull-up either sends nothing or sends a stale pageIndex. The fix belongs wherever a filter choice starts a reload: reset the page index and clear the exhausted state there, and not just on pull-to-refresh. Every filter goes through that path, so covering the popup's item click fixes them all.

The test needs to pin down the exact sequence. It publishes one need so the first page holds 车展模特. The first pull-up shows the "沒有更多数据" toast. Choosing the first grid item (不限) under 性别 must produce exactly a third marketServlet request, and the need must show again. One more pull-up must then produce a fourth request whose pageIndex is "2". Checking the request count stops a missing or doubled call from passing unnoticed. Waiting until the pull is no longer refreshing keeps the assertions from racing the request.